The product filter screens are not wired into the app's Koin dependency setup. The main filter screen and its brand, color, normal and price sub-screens have view models that Koin cannot resolve, so opening a filter screen can fail at runtime. These view models need to be registered alongside the existing screens so the filter flow opens and works like other screens.

The view model module registers each screen through module.viewModelOf, for example CategoryViewModel and PreownedListItemViewModel, but nothing registers ProductFilterViewModel or the brand, color, normal and price filter view models. ProductFilterBaseFragment gets its shared filterViewModel with activityViewModels(). Its subclasses probably get their own view model through Koin, and that call cannot resolve without a registration. I am adding five viewModelOf entries plus their imports, placed next to CategoryViewModel since the filter is reached from the category area. viewModelOf fits the existing style and lets Koin build each constructor from declared dependencies. I still need to confirm that every constructor parameter of these classes is itself provided somewhere in the graph.

One detail matters. ProductFilterViewModel is the activity-scoped shared state, so whatever creates it must give the base fragment and the sub-screens the same instance. Registering it in Koin is fine as long as the fragments really read it at activity scope. I am also dropping the redundant getFilterViewModel() accessor in the base fragment and using filterViewModel directly. A Koin checkModules or verify test should pin down that all five view models resolve.